The video player builder has setter methods with an odd "2" suffix: setPlayerCallback2, setFrom2 and setAspectRatio2. These are inconsistent with the other builder methods and with the inner player methods they forward to. The wanted outcome is for the builder to expose plainly named setters, and for every caller, including the wallpaper preview screen, to keep building players with the same settings.

The PageVideoPlayer.Builder setters setAspectRatio2, setFrom2 and setPlayerCallback2 forward to the inner player's setAspectRatio, setFrom and setPlayerCallback. The callback setter also stores the callback on the wrapper itself. The trailing "2" carries no meaning I can find. Sibling setters such as setWallpaper, setContainer and setAutoPlay have no suffix, so the names look unclear and out of place. I want to rename them to setAspectRatio, setFrom and setPlayerCallback, keeping their bodies unchanged. That keeps the behaviour identical, including the dual registration of the callback on both wrapper and inner player. I am renaming rather than adding aliases beside the old names, so there is only one way to call each setter.

Because this is a rename in a public builder, every call site has to move with it. In WallpaperPreview the builder chain uses from value 6, the preview as callback, and FILL_PARENT aspect ratio. CommonImageDetailActivity uses from value 1. Any other callers in the project still need a check, since the old names will no longer compile. There is no runtime change to test. The build succeeding is the main check. A quick check that preview playback still reports callbacks and fills the screen would confirm the arguments were carried over intact.